The bee needle projectile still compiles against the old engine types: the pooled base object, the point type, and the bullet-constants package. Those have moved to the core and asset-id packages that the other enemy projectiles now use. This class should build against the same types so that pooling, drawing and hit callbacks keep working through the shared projectile base.

Right now BeeNeedleProjectile obtains itself from GameObject.objectPool in create and returns null after a debug print when the pool is empty. It overrides paintBullet with a Point offset and onHitObject with a GameObject argument, and it imports EnemyBulletConstants from app.constants. The sibling projectiles (StaffProjectile, BoarRockProjectile, SpearProjectile) are switching to Actor2, Vec3 and Actor2.pool, and StaffProjectile and BoarRockProjectile also switch to game.assets.Ids.EnemyBulletConstants. FlyingEnemyProjectile probably declares these hooks with the new types as well. If that is so, the old signatures here stop being overrides, and @Override fails the build. I am swapping the types in place rather than adding adapter overloads or bridging methods. That keeps this class shaped like its siblings and avoids two code paths for drawing and hit handling.

The behaviour stays as it is: create still casts the pooled instance, and the null-pool branch still logs "BEE NEEDLE POOL IS EMPTY" with severity 2. The callers still have to handle null. paintBullet still passes the offset straight to SkeletonDrawer.draw, so SkeletonDrawer probably needs to accept a Vec3 now, and I should check that. onHitObject stays empty. The remaining app.engine imports, such as PolygonMap and SkeletonAnimation, are left alone. A test should obtain a needle from Actor2.pool, confirm that the same class comes back, and confirm that create returns null once the pool is exhausted.